kotlinx.coroutines.CoroutineScope is imported under a different alias in different files, such as ActionHandler, TaskScope and StoreScope. That makes it hard to tell that these are all the same coroutine scope type. Use the plain CoroutineScope name everywhere so the code reads consistently.

In this file, CoroutineScope is imported as ActionHandler. The datastore delegate class takes its constructor parameter `scope` typed as ActionHandler. That name suggests some dispatch or action abstraction, not the coroutine scope that probably drives the DataStore. Other files alias the same type as TaskScope or StoreScope, so one concept carries three names. I plan to drop the alias and import CoroutineScope directly. Declaring a single project-wide typealias would still add one more name to learn, so I am not doing that.

The type itself is unchanged, so callers passing a scope still compile, and nothing changes at runtime. The same cleanup has to happen in every file that aliases it: the ui3 lambdas, SliderStepAction, TaggedDispatcher, LogoutDialogAction, LambdaDispatcher, AppUtils and SwitchLambda. I need to check that no file imports both the alias and the plain name, and that no other symbol called CoroutineScope clashes. A successful compile is the real test.